On the main screen's album grid, a next page that fails to load should be retryable: once the connection is back, scrolling to the end should load the page that failed, not skip it or stall. A pull-to-refresh that the server refuses should also end cleanly, so the next pull reloads. Today neither recovery is tested here, and a failed load should never leave the list stuck.

The album grid test opens the main screen, waits for 10 items, flings to the end, and expects 11, then a "没有更多数据" toast. That covers only the happy path. Judging by the comment fragment, which now winds pageNum back through Utils.nextPageFailed when there is no internet, a failed next page can leave the page counter advanced or the loading footer stuck. So I make the first page turn fail and then retry it, using the same failNextPageThenRetry helper the live-show and search tests use. The grid must still reach exactly 11 items, which shows the retried request asked for the right page. Whether the main screen's own paging code needs the same rollback still needs a look.

The second gap is pull-to-refresh. If a reload ends with an error, the "in progress" state may never clear, and later pulls are ignored. I point the API at the server's "/moved" path and pull. I wait for a toast starting with "unknown path", then count how often "POST /Media/newAlbumlist_list_1 -> 1" appears in server.log(). After restoring the base URL I pull again and require exactly one more answered request. Counting log entries, not items, is what proves a new request really ran, because the grid would show 10 items either way. I count with Collections.frequency, which needs the import. The idleFor(1500) before each pull is probably there to get past a refresh throttle.